The socket and request APIs expose their "already configured?" check and their configure call under opaque single-letter names (g/f on the socket API, f/e on the request API). Hook code that calls them is hard to read and easy to get wrong. These should have descriptive names that say what they do.

Right now ConnectSocketHook calls webSocketApi.g() to skip work when the socket API is already set up. It calls webSocketApi.f(userAgent, serviceUrl) to store the user agent and service URL taken from RequestHook. RequestHook does the same with requestApi.f() and requestApi.e(...). The letters even clash: f means "check" on one class and "configure" on the other. The doc comment on the getter and the comments in RequestHook explain it. I'm renaming both pairs to isConfigured and configure so the two APIs read the same way and their callers explain themselves.

This is a pure rename. Behaviour stays the same: the early return still fires when the flag is true, and the same arguments are passed through. RequestHook's comment that mentions f() has to change with it. Any other caller of these methods needs a search so nothing still uses the old names. The compiler will catch misses inside the project, but reflective or external callers probably need a check too. A test only needs to confirm that the hooks skip configuration once isConfigured() is true, and configure otherwise.